The fragment plugin that owns the Google Play services connection no longer lines up with the reworked GoogleAPI wrapper. The wrapper's client field has a new name, and the type of API list its constructor expects has changed. The plugin needs to build against it again and keep connecting on start and disconnecting on stop.

Right now `GoogleApiPlugin` builds `GoogleAPI` with a list typed as `Api<? extends Api.ApiOptions.NotRequiredOptions>`. It then calls `connect()` and `disconnect()` on `googleApi.apiClient`. The wrapper now names its client `googleApiClient`, so both lifecycle calls have to use that name. The location code elsewhere also uses an `apiClient` on `LocationManager`, and the rename probably keeps the two apart. The constructor argument needs the explicit `Arrays.<Api<Api.ApiOptions.NoOptions>>asList(LocationServices.API)` type witness. I expect the wrapper's parameter to be a list of `NoOptions` APIs now, and without the witness the generic inference would not match it. I still need to check the exact signature in `GoogleAPI` before relying on that.

Behaviour should not change. `onStop` must still call `setState(1)` before `disconnect()`, as its comment requires. `onStart` still only connects. I also need to search for any other callers of `GoogleAPI.apiClient` that would break. A test should check three things: construction with `LocationServices.API` succeeds, `onStart` connects the client, and `onStop` sets state 1 before the disconnect.